Two startup gaps need fixing. A startup notice from the cloud appears on every install, even when its channel list or user type leaves this app out. It should appear only where its filter includes the app and otherwise let startup go straight on to the desktop. Also, when startup opens a cloud message page in its own place and back is allowed, pressing back just closes that page. It should go on to the desktop, as startup would have.

When `backAllowed` is true, `CloudMsgActivity.onBackPressed` calls only `super.onBackPressed`. Startup opened the message in its own place, so nothing sits underneath and the user leaves the app instead of reaching the desktop. I'll have it call `DesktopActivity.start(this)` before finishing, and update the class comment to match. When `backAllowed` is false, back still does nothing. The startup notice path probably shows the notice without looking at its `channel` and `userType` fields. That check belongs wherever `StartupActivity` decides to show the notice, and that code still needs a look. The channel string is a semicolon-terminated list such as "other;garretix;", so the match should be against whole entries, not a substring.

In `WebPageTest`, the existing message test should press back and follow through to `DesktopActivity`. A new test runs three notices through `StartupActivity`. The first has channel "other;" with userType 7, the second an empty channel with userType 2, the third "other;garretix;" with userType 1. Only the third should make `toast_frame` visible. The other two should reach the desktop with the frame still `GONE`. Because each notice goes through a fresh startup, a version check left over from an earlier test could race the run. So `CloudTestSupport` should also wait until the HTTP client's dispatcher has no running calls, not only for `UpdateType.None`.